The function privilege node classes use field and parameter names that say the wrong thing. In the tree node for functions, the privilege set is held in a field called `functionInfo`, and the grantee's name is held in one called `functionName`, even though a separate `udf` field is the actual function info. The sibling function node calls its privilege set `table`. Anyone reading or changing the grant logic is misled about what each value holds. The names should describe their contents, and the two classes should agree with each other. Behaviour must stay exactly the same.

FunctionTreeNode2 is a ColumnSpec row with one action column, "Execute". It keeps three private fields: a PrivilegeSet, a String, and a FunctionInfo called `udf`. The PrivilegeSet field is named `functionInfo`. When it is non-null, getValue and setValue for index 0 go to its `execute` field. Otherwise they fall back to the base class storage. getSource either tags the existing set with `udf` as owner and returns it, or builds a new PrivilegeSet from `udf.specificName`, `udf.name`, the string "Functions", and the String field. That String field is named `functionName`, but it sits in the slot that FunctionNode fills with its `grantee`. So it is really the grantee. copy() deep-copies both the set and the udf.

The trouble is purely in naming. A field called `functionInfo` that is not a FunctionInfo sits right next to `udf`, which is one. A field called `functionName` holds a grantee, while the function's name actually comes from `udf.name`. The header constructor's javadoc repeats the `functionInfo` name. FunctionNode has the same kind of problem in a milder form: it already says `grantee`, but it calls its PrivilegeSet `table`.

I will rename the fields to `privilegeSet` and `grantee` in both classes. The constructor parameters change to the same names, so the assignments read `this.grantee = grantee` and there is no mismatch left. I considered renaming only the parameters, or adding accessors with better names over the old fields. Either would leave the misleading private names in exactly the places where the logic lives: getValue, setValue, getSource and copy. All the fields are private, so a direct rename carries the least risk. Choosing `grantee` lines the tree node up with the name FunctionNode already uses.

Every reference has to move together, or the class stops compiling. That covers both constructors, the getValue and setValue null checks and the `execute` access, both branches of getSource, and the copy branch that clones the set. The javadoc on the no-argument constructor should say `privilegeSet` too. In FunctionNode, the same sweep applies to `table`, including its `select` and `references` accesses and the copy. Constructor signatures keep their types and order, so callers probably need no edits. Still, I should search the project for any reflective or string-based access to these field names before calling it done.

There are no new edge cases, because the null-versus-present branching stays the same. setValue's case 0 has no break and falls into an empty default. That changes nothing at runtime, and I will keep the structure as it is rather than reshape it here.

Tests should pin down that behaviour is unchanged. With a privilege set, getValue(0) and setValue(0, …) should read and write its `execute`, and any other index should read 0. Without one, values should round-trip through the base storage. getSource without a set should produce a PrivilegeSet that carries the grantee passed to the constructor, with "Functions" as its type, the base value at index 0 as `execute`, and `udf` as owner. With a set, it should return that same instance with its owner set. copy() should give an independent privilege set, so a change made through the copy does not reach the original. Matching checks on FunctionNode's `select` and `references` would cover the other class.